The TimeGuard class has many small sampleDate methods, sampleDate1 through sampleDate10. Each one assigns a new Date to a local variable named vSampleDate and then returns that variable at once. The temporary adds nothing and makes near-identical helpers look busier than they are, and static-analysis tools flag the pattern. Each method should return a freshly created Date directly. Behaviour must stay exactly the same: a new Date at call time on every call, with no reference kept. The same cleanup is being applied across similar classes in the project.

In TimeGuard, each sampleDateN method builds a Date with the no-argument constructor and stores it in vSampleDate. It returns that local on the next line, and the local has no other use. This is the "assign then immediately return" pattern. The doc comment above sampleDate10 already states the intended behaviour: each call creates a new Date at the current time and keeps no reference to it. Returning the constructor expression directly keeps that behaviour word for word, so the comment stays accurate and needs no edit.

I'm inlining the expression rather than reaching for something broader. One option is a single shared helper that all the sampleDateN methods delegate to. Another is collapsing them into one method. Either would change the class's surface, and callers of the individual methods probably exist elsewhere. Keeping the signatures and package-private visibility untouched limits this to a local readability fix. Nothing here has edge cases. The Date is still allocated per call, no field captures it, and the caller still gets its own mutable instance. Timing is unaffected because the construction happens at the same point in each method.

The same rewrite is going into the sibling classes with these helpers, such as TimerCheck, ClockWatch, DelayProbe4 and TimeProbe, plus a few others with differently named date getters. TimeGuard's other methods, like throwWrapped*, checkClock*, noOp* and report*, are left alone. A test only needs to pin down that two calls to a sampleDateN method return distinct instances and that each time is close to the current clock. Existing tests should pass unchanged.